When a batch fast sign covers several lessons and one of them is refused (for example, a lesson id that does not exist), the call fails and nothing is signed. Yet students in the earlier, valid lessons can still get an "到课通知" arrival message. A refused batch should send no sign-in notifications at all. Otherwise parents are told their child arrived for a sign that was never recorded.

In orgStudentLessonBatchFastSign, the loop over lessonIds signs each lesson's students. Wherever notify holds, it immediately writes the SIGINMSG_PREFIX key to redis and calls SigninMsgAsynModel.put(sign). If a later lesson is missing, belongs to another org, or otherwise fails the lesson check, the method throws. The transaction probably rolls back the sign rows. The redis key and the queued message model are not part of that rollback, though, so sendSignInMessageTask later sends a notice for a sign that does not exist.

My plan is to collect the signs that need a notice into a local list while looping. I then queue them only after the loop and the addFastSignLog call have finished without throwing. I considered queuing a message per lesson once that lesson finished, but that still leaks notices for earlier lessons when a later one fails, so it is not enough.

The test should pin this down. It builds a valid lesson with a signed-up student and pairs it with a nonexistent lesson id. It expects IllegalArgumentException, runs sendSignInMessageTask, and asserts that the student's mobile received no "到课通知" SMS.